Two EPG problems. If a channel focus request comes in before the grid layout exists, it is silently dropped, so the wrong channel is focused once the grid appears. Separately, on TV the right padding for recording program labels is computed from a stale or zero measured width, which misplaces the recording indicator.

In setChannelFocus, when layout is null the method just returns, so the index the JS side asked for is lost. Nothing applies it later. I want to store it in curerntFocusedChannelIndex (the odd spelling is the existing field name) before returning. The code that builds the grid probably already reads that field for initial focus, but I still need to check that it does. Queuing a Runnable instead seems heavier than needed when a field already holds the focused index.

In the label code, the non-RTL, recording, TV branch reads tv.getMeasuredWidth() with no fresh measure, so right after the text is set it can be zero or out of date. Calling tv.measure(0, 0) first gives the natural width with unspecified specs, and the nearby comment already relies on that. A test should check that focus set before layout is honored once the layout exists, and that recording labels get a nonzero padding that matches their text width.